The live open-class screen still reaches into the shared live controller through its older member names: the pending join, the study-pet toggle and its info, the audio setting, and the rejoin-pending accessors. The controller has been reworked so its state is held in plainly named fields, and other parts of the live room already read and write them. This screen needs to follow suit so it builds and uses the same state as everyone else. Its behaviour must stay the same: the pet prompts, the permission outcomes and the single rejoin after a forced permission check.

Today the activity touches the live controller in several places. Once the live UI can be shown, it clears `pendingJoin`. It reads `showStudyPet` to decide whether to register the study-pet feature and which pet event to send, and it logs `abuInfo` in the first-show and second-show branches. In the permission callbacks it calls `setAudioEnabled(false)` or `setAudioEnabled(true)` before sending 60200. On the forced small-stove checks it asks `isRejoinPending()`, calls `clearRejoinPending()`, and then calls `RtcEngineHolder.joinRoom` with `roomState`.

The need comes from the controller itself. Its state is now exposed as fields rather than wrapped getters and setters, and values that used to live on `LiveRoomState.ChatSettings` have moved onto it. Other callers already show this. The Agora stream controller reads `isAudioOn` where it used to read `ChatSettings.isAudioOnly`, the notice view reads `liveController.notice`, and the stop helper writes `roomState`. So the activity's old names no longer line up with what the controller offers. The mapping I use is `pendingSession` for the pending join, `isPetEnabled` for the pet toggle, `petType` for the value that gets logged, assignment to `isAudioOn` for the audio setter, and the `isRejoinPending` field, read and then set to false, for the rejoin pair.

I could keep small wrapper methods on the controller so this file stays untouched. I would rather not. Other files are moving to direct field access in the same change, and a shim would leave two ways to reach the same state. That invites drift, with one caller going through a method and another writing the field. Direct access keeps every caller on one path.

The riskiest part is swapping a setter for a plain assignment. If `setAudioEnabled` did more than store the flag, such as notifying listeners or toggling the engine, that side effect is gone. I still need to confirm the controller's field carries no hidden behaviour that this path relied on. Something else needs a look too. The value written here now feeds the stream controller's choice between `disableVideo` and `enableVideo`, which used to come from `isAudioOnly`. Before I rely on it, I should check that `true` written from the partial-denial path means the same thing to that consumer. For the rejoin, I keep the existing order, checking first, clearing next and only then joining, so a second permission grant cannot trigger another `joinRoom`. Both rejoin paths, the full grant and the partial denial with RECORD_AUDIO held, get the same treatment. Only the member read in the log lines changes; the message text stays as it is.

Other places still need updating alongside this. Any remaining references to the old controller accessors or `ChatSettings` fields have to move as well, or the build breaks. These probably include the unseen call sites for the pet key, the rejoin flag and the pending join. The logging of `petType` should still come from the controller, but I should confirm it is non-null or at least loggable as a string.

A test should pin down a few outcomes. Granting ALL_IN_SMALL_STOVE_CLASS_CHECK leaves `isAudioOn` false and sends 60200. A partial denial with RECORD_AUDIO held sets it true and sends 60200. On the forced checks with `isRejoinPending` true, `joinRoom` is called exactly once and the flag ends up false; with the flag false, no join happens. With `isPetEnabled` true and the pet key unset, the not-started status sends 70011 and stores the key. Finally, `pendingSession` is null once the UI is shown.